Several persistence service operations are still empty stubs: saving an annex record does nothing, asking for the MD5 of a stored annex returns null, and listing the annex ids for a given operative and year returns null. The receipt (talón) of a reload never says SUSTITUTIVA, because substitution is judged only from the newest load, which is the definitive one. Asking for the receipt of an unknown annex code fails with an exception instead of yielding an empty receipt. These operations should persist and return real data, reloads should be recognised as substitutive, and an unknown code should be handled quietly.

Today obtenerMD5Anexo and obtenerListaIdAnexos in the service return null, and guardarAnexo has an empty body. The entity has a setter for md5Anexo but no getter, so nothing can read the stored hash back. The named query consultarCargaSustitutiva orders a period's loads only by codigoAnexo descending, and the DAO's substitution check looks at the first row. In a reload, the earlier load is switched to SUS and the new one stays CDEF. The newest row is therefore CDEF, the check is false, and the receipt never marks the load as substitutive. Separately, consultarCamposTalonPorCodigo uses getSingleResult without a guard, so a code with no successful load throws NoResultException out of the DAO.

For substitution, I would rather change the query's ordering than loop over every row in Java. Ordering by a CASE that puts EstadosCargaEnum.SUS first, then codigoAnexo descending, keeps the existing "first row decides" logic in the DAO. The enum literal has to be fully qualified inside the JPQL. consultaEstadoCargaAnterior probably reads the same query by index, so its positions shift: index 0 becomes the SUS row. The existing test expectation has to swap accordingly, and the entity's doc comment and the DAO comment should say this. For the missing row, I catch NoResultException and return null, the same as a null code. The receipt for an unknown code then probably comes out empty.

For the stubs, obtenerMD5Anexo looks the annex up with consultarPorCodigoAnexo and returns its hash, or null if the annex is absent. That needs a getMd5Anexo getter. guardarAnexo delegates to pDao.persistir. The old parameters of obtenerListaIdAnexos (server name, record count) don't fit any query here, so I repurpose them as codigoOperativo and year. The types stay String and int, but callers of the interface still need a look. This requires a new named query and DAO method that select codes by operative and year, newest first. The service then converts each Long to a String. The DAO interface gains the method too.

Tests should check the following. After one load is switched to SUS and another is CDEF, index 0 of the earlier-state lookup is SUS. A lone load's receipt lacks SUSTITUTIVA, while the reload's receipt contains it. An unknown code gives an empty receipt. A saved record's MD5 round-trips. Listing ids for one operative and year excludes another operative's loads.